If the system reclaims the backlog screen while the user is on the signature screen, the rebuilt backlog no longer knows which item was being approved. Signing then does not go through, and the item stays in the list. The user expects a signed item to leave the backlog even after the screen was recreated.

BacklogListActivity keeps the pending action in fields: mBacklogInfo, mButtonCode and mButtonBusiness. These are set when the user taps 批准 and picks 去签名, before AutographActivity opens. If the backlog is destroyed and recreated underneath that screen, onCreate runs with fresh fields and goes straight to initView. When the signature result comes back, the backlog has nothing to act on, so the approval probably never reaches the server. The item stays in the list.

I'll save the three fields in onSaveInstanceState and restore them in onCreate before initView, when savedInstanceState is non-null. BacklogInfo goes through Jsons as a string. That avoids requiring it to be Parcelable or Serializable. The button code is a plain string, and ButtonBusiness is stored as a Serializable, which I still need to check it implements.

A null mBacklogInfo on the first save should round-trip harmlessly through Jsons, but that is worth confirming. The test should recreate the backlog via its ActivityController while the signature screen is up. It then signs against the new instance and waits for 王五的用章申请 to leave rv_list. That needs the signing helper split into reaching the signature screen and finishing it.